The hourly-contribution list (tdopsat) can only be viewed, printed and refreshed. There is no way to add, correct or delete a row pairing a kind of hours with a contribution and its amount (razlika), so the table has to be maintained outside the program. The window should get add, edit and delete actions, each governed by the usual program-level authorization. Codes should be picked from the existing kinds of hours and contributions, and codes that do not exist should be refused. This should work the way the contributions and kinds-of-hours windows now do.

Right now the window builds the table, sets its columns and puts three buttons under it: Štampa, Osvježi and Pomoć. Nothing lets a user change tdopsat. The file has no header comment describing the screen. A row here is keyed by two codes, sifvrsat and sifdop, and carries one value, razlika. So the missing piece is a form over those three fields, plus the buttons that open it and delete rows.

I could write three separate frames, as Od07p01 does with its Od07p01_1 insert form. But the contributions window (Od09p01) and the kinds-of-hours window (Od02p03) now get their add, edit and delete buttons from the shared OdForma helper. For a three-field table, the generic form is clearly the better fit. I call OdForma.gumbi with the program name "Od09p02", so authorization probably uses Od09p02_1, _2 and _3. I also pass a session array built from the w_ fields, with the trailing slots left empty, the same way Od09p01 builds it. The buttons go into the south panel ahead of Štampa.

The key is compound, so I pass both column names and read them from columns 0 and 2 of jt. That matches the order of setColumns here. Column 1 presumably holds a name that is not part of the key. I pass no delete-guard query. Od09p01 checks tobrplac before deleting a contribution, and Od02p03 checks tradsat before deleting a kind of hours. I know of nothing that references a tdopsat row. The refresh callback is the existing static pomrefresh, so the list reloads after every save or delete.

I declare the form fields in POLJA. sifvrsat and sifdop are required and form the key (the count 2). razlika is optional and defaults to "0". Both codes must point at real rows, so I add provjere lookups against tvrsat and tdoprino, scoped by poduzece, with the message "- ne postoji !". I also attach Tvrsat_Combo and Tdoprino_Combo so users can choose a code instead of remembering it. Od02p03 uses Tdoprino_Combo the same way. I still need to confirm that OdForma refuses a duplicate compound key on insert and keeps both key fields fixed when editing.

A test should check four things. Adding a row with an unknown kind of hours or contribution is refused. A valid row is inserted and shows up after the refresh. Editing changes only razlika for the selected pair. Deleting removes exactly the row matching both sifvrsat and sifdop, not every row sharing one of the codes. It should also check that a user without authorization for a given action gets the error instead of the form.